In the package calendar screen, the code that handles editing a delivery date uses vague names. The schedule's date string is passed around as `value`, and the date picker callback's parameters are called `i`, `i1` and `i2`. Anyone reading the parsing and the zero-based month adjustment has to work out which number is the year, which is the month and which is the day. I'd like these names to say what they hold, so the date handling is easier to check and harder to get wrong later. Behaviour must not change.

Today `onItemAction` receives the schedule's date as `value` and splits it on "-" with a `StringTokenizer` into year, month and day. Missing parts stay 0, and a non-numeric part throws NumberFormatException. It then opens a `DatePickerDialog` with `month - 1` because the picker's month is zero-based. The callback's parameters are `i`, `i1` and `i2`, and it builds `i + "-" + (i1 + 1) + "-" + i2` before passing that to `updateDeliveryDate(scheduleId, selectedDate)`. That method calls `calendarViewModel.setEstimateDate`. Nothing is wrong with the logic. The problem is that `i1 + 1` only makes sense once you know `i1` is the zero-based month, and `value` hides that the string is an estimate date in year-month-day form.

I'll rename `value` to `estimateDate` in both `onItemAction` and `updateDeliveryDate`, which matches the view model's `setEstimateDate`. I'll rename the lambda parameters to `selectedYear`, `selectedMonth` and `selectedDay`. The comment that mentions "value" needs updating to say "estimateDate" so it stays accurate. Java does not bind arguments by name, so renaming a parameter of the overridden `onItemAction` doesn't affect the interface declaration or any callers. The interface's own parameter name could be aligned too, but that is optional and I'll leave it for a separate look. I'm not touching the parsing, the zero-padding behaviour ("-3-7") or the month offset. Adding padding or replacing `StringTokenizer` would change what is sent to the server, and this task is naming only.

Since behaviour is unchanged, the existing tests, if any cover this path, should pass unchanged. A useful test would still pin the round trip. For an input of "2024-3-7", the picker should open on zero-based month 2, and choosing a date should produce an unpadded "year-month-day" string passed to `setEstimateDate` with the same schedule id.